The week view's planner item card fails when its content block runs. The block wrapper is handed on as a Kotlin function value, but Kotlin's function-type cast rejects it. The card should render its title, meta labels and subtasks, and its done box should complete the item.

The nested Block class in e10 wraps the app's content block and implements Function2 through Function5, so it can be called with the real composer whatever arity the caller expects. When the real lambda calls its block, Kotlin casts it to a function type, and that check probably looks at FunctionBase's arity rather than the interfaces. A class that only implements the FunctionN interfaces probably fails that cast. So I make Block a kotlin.jvm.internal.FunctionBase too. Its getArity reports the first of Function2..Function5 that the wrapped block implements, and falls back to 5. I use the wrapped block's arity because a single fixed number would be wrong for blocks of other arities.

The catch is that an object with several arities can now only report one. That matters wherever e10 content goes to code that expects only a Function3, such as the flow-row content in h60. So h60 should wrap the content in a lambda that is only a Function3. A test should compose PlannerItemContentLambda in a real Compose host. It should check that the title, "0/2" and the subtask titles appear, and that toggling the done box marks the item done in the repository.